The AI tank never uses its larger 100-point heal: below 60% health it always picks the 50-point heal, even when badly hurt. Also, when a turn ends on the fourth frame of a six-frame group, the tank is not reset to its stance frame.

The health check compares state[7] against gemMinHealth (60% of unitData[spriteId][5]) first. Only then does it compare against gemAverageHealth (40%). Anything under 40% is also under 60%, so skillIndex 1 can never be chosen. I reorder the branches: check the 40% threshold first and pick skill 1, then the 60% threshold for skill 0. Fuel and the final else stay as they are. A test should pin that 30% health gives skill 1, 50% gives skill 0, and 70% with low fuel gives skill 2.

In finishTurn, the offset is (flags & 0xffffff) % 6, which can only be 0 to 5. The upper bound "< 8" therefore does nothing, and "> 3" lets only offsets 4 and 5 through. Offsets 3 to 5 are probably the non-stance frames of each group, so offset 3 gets left in place. I tighten the range to offsets 3 through 5, which also matches the modulus. The reset frame is still computed from the group base plus stanceIndex() with mirrorFlags.